In the score pie chart, the value label colour is set with the raw integer -1. Readers have to know that -1 means opaque white as a packed ARGB int. It should read as white at a glance, like the visibility calls the rest of the UI is moving to, with no change in what users see.

When ScoreFragment builds the pie chart, it makes a PieData from the data set, adds a PercentFormatter, sets the text size to 11 and calls setValueTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the chart works, but the intent is hidden behind a bare number. The same kind of cleanup is going on elsewhere, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. This spot is the colour version of that literal.

I'll use Color.WHITE and add the android.graphics.Color import. I'm not moving to a colour resource through ContextCompat, because that would change where the value comes from and pull in a context lookup when all I want is readability. Color.WHITE equals -1, so the rendered output is the same. There is no behaviour to test beyond the chart still showing white value labels. Other raw integer colours in the project probably need a look separately.